The grid span calculations in the search dialogs and the favorites screen pass a bare `1` as the unit argument to `TypedValue.applyDimension`. Readers have to remember or look up that `1` means dip, and some comments explain it. The unit should be named so its meaning is clear at the call site, with no change in behaviour.

In this fragment the grid span is the display width in pixels, from `LogRequestDialogUtils.getDisplaySize(...).x`, divided by 110dp converted to pixels. The conversion passes the literal `1` as the unit. That works because `1` is the dip unit, but a reader can't tell from the call itself. The same pattern repeats in several sibling search dialog fragments and in `FavoritesFragment`, so I'll update all of them together.

I'll use the framework's named constant, `TypedValue.COMPLEX_UNIT_DIP`, which resolves to the same value, so the computed span is unchanged. For example, a 1080px display at density 3 still gives 1080 / 330 = 3 columns. Comments that explain "unit 1 is dip" become redundant and should lose that phrase.

Existing edge cases stay as they are. A display narrower than 110dp still yields a span of 0, which GridLayoutManager rejects. Fixing that is separate work. No new test is needed beyond confirming the span value is identical before and after.